After a ping run is cancelled and a new one starts soon after, the earlier run can keep pinging its remaining hosts and mix its results into the new run. Ping processes are also not always ended after each host. Cancelling should reliably stop the earlier run, and each ping process should be cleaned up.

Right now the host loop breaks early only when it sees `canPing == false`. `cancel()` clears that flag, but the start path probably sets it back to true. If a new run begins before the old thread reaches its next check, the old loop carries on with its list. It then writes `targetIp` and `singlePingResult` while the new run is using them. The thread is started without keeping any handle, so I can't interrupt it. Instead I'll add a run counter, `runId`, marked volatile. Each start captures its own id with `++runId`, `cancel()` also bumps it, and the loop exits when its captured id no longer matches. A stale loop then stops at its next check whether or not `canPing` has been reset. `++` on a volatile is not atomic. That is probably fine if start and cancel are called from one thread, but it is worth a check.

Separately, `pingTask` never destroys `pro`. A finally block that calls `destroy()` ends the process after normal completion and after exceptions too. Calling it on a process that has already exited is harmless. Tests should check that cancel followed by a quick restart stops the old loop before its next host, and that the process is destroyed when `pingTask` throws.